The receipt tests keep their own copies of helpers that other job tests now share. They have a private way to tap image-text buttons, they open the app's database file by hand to check the stored picture, and they pass the editor's result straight back to the operation screen with no pause or resume around it. So they behave unlike the other tests and miss checks the shared helpers make. The receipt tests should use the common helpers for tapping, returning from a screen and reading the database, so all job tests act the same way and are kept up in one place.

Today ReceiptJobsTest has a static tap(Activity, int) that finds the button by id, steps into its layoutBackground child and calls performClick. It ignores the return value and never drains the main looper. After the editor confirms, the tests call shadowOf(_operationScreen).receiveResult with the editor's intent and result code. The picture test then opens abcba.db read-only through SQLiteDatabase.openDatabase and runs a raw query on the operation's picture column with its own Cursor handling. JobSetup had the same kinds of helpers: a tap(View) that handles ImageTextButton, fails when nothing listens and idles the looper, a back that pauses the starting activity before handing the result over and resumes it after, and a query. These now move to AppRunner, and JobSetup and RefundJobsTest call them from there.

So the receipt tests are the odd ones out. Their tap can pass even when a click lands on nothing, because performClick's false result is dropped. Work posted to the main looper by the click may not have run before the next assertion. The result hand-off also skips the pause and resume that a real return goes through. If ActOperation does anything on resume, this test would never see it. That would matter most in the second test, where the old file must be gone after the edit is confirmed.

I want each call site to use AppRunner.tap on the view from edit.findViewById, passing the button itself. I could keep the local helper and only point its body at AppRunner, but that keeps a second name for the same thing and a wrapper no one needs. Calling the shared helper directly reads just as clearly and removes the local tap along with its comment. For the database check I want AppRunner.query with the SQL and the operation's id, compared against the receipt's id. That drops the hand-built Cursor block and the hardcoded database file name from this test. The Cursor and SQLiteDatabase imports then go too. Activity I leave imported, since something else in the file may still use it, and I should check that.

There is one edge case to keep in mind. The old code asserted moveToFirst before reading the column, so a missing row failed with a clear message. With query, a missing row probably gives back null or throws. Either way the assertEquals against the receipt id still fails, so the check is no weaker. I should confirm how query acts on an empty result so the failure message stays readable. Moving to the shared tap also means the buttons must have click listeners on the view the helper picks. The camera, gallery, pick-PDF and delete-picture buttons are ImageTextButtons, so the helper should reach layoutBackground as before. If one of them is not, the test will now say so and not pass quietly.

The two calls to receiveResult become AppRunner.back(edit, _operationScreen). The second test's check that the old receipt file is deleted then runs after a real resume. If the deletion depended only on the result arriving, the test still passes. If resume is involved, it now covers that as well.

For testing, these tests should still show a camera permission request, pick intents with the right actions and types, a JPG or .apdf receipt in Receipt.getDir, deletion of the picture file, and the picture column matching the receipt id after confirming. I will run the full job test set to make sure the shared helpers behave the same for every class that uses them.